The antivirus scan screen is a class named just `M`, the button that opens it is held in a field called `btn_applock`, and its permission request code constant ends in a bare "22". None of these names say what they do, which makes the main page and the tests hard to follow. The scan screen and its wiring should be named for what they are, with no change in behaviour.

Today the main page's button, bound from `R.id.btn_applock` and stored in `btn_applock`, does one of two things. If the storage read permission is missing on newer Android versions, it asks for it using request code 400, held in `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE22`. Otherwise it starts `M`, the screen that walks external storage on a `DawlProgressBar` and counts files. Nothing about this logic is wrong. The problem is that a reader has to open `M` to learn it is the antivirus scan, and "applock" and "22" actively mislead. I'll rename the class to `AntivirusScan`, the field to `btn_antivirus`, and the constant to `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_SCAN`. I'll keep the value 400 and leave the layout id `btn_applock` alone. Renaming the id would spread into layout XML and other resources, which is outside this cleanup.

A class rename also has to reach every import and the comments that name `M`. It probably also touches the manifest activity entry, which I still need to check. In the test, the imports, the started-intent assertions and the `Robolectric.buildActivity` call all move to `AntivirusScan`. The test's click still goes through `R.id.btn_applock`, so that line stays. The tests should keep pinning two things: the granted path starts the scan screen directly, and a grant on request 400 leads to it. They should also still check the scan reports "Files scanned: 5".